The class comment on AbstractStatueBlock is wordier than it needs to be. It takes two sentences to say that a statue is xSize by ySize by zSize blocks and that each part carries its offset from the primary block. It should be trimmed to one clear sentence so readers get the layout at a glance.

The Javadoc on AbstractStatueBlock describes a statue of xSize by ySize by zSize blocks. It then says every block is a part whose X_POS, Y_POS and Z_POS give its offset from the primary block, which has all three at zero. The phrasing is heavier than needed, so I'll fold it into one sentence: each part's X_POS, Y_POS and Z_POS give its offset from the primary block.

I'm dropping the explicit "all three at zero" clause. Offsets from the primary block already imply that the primary block sits at zero. I should check that nothing else in the project leans on that wording, though this is only a comment, so it shouldn't matter. The properties themselves stay as they are: X_POS and Y_POS are both created with a range of 0 to 3. No behavior changes, so no test needs to cover this. A compile check is enough.